In the personal award sync path, the local variable holding the result object is named jsonObject in the service and service in the controller. Neither name matches what it holds: a RewardSoft result. In the service, jsonObject also sits right next to the JsonObject type and the fastjson JSONObject helper used on the same lines, which makes the code easy to misread. I want the variables in both places named after what they hold, with no change to behaviour, the logged content, or the response returned to callers.

Today syncPersonalAward in the service builds a RewardSoft called jsonObject. Inside a try that catches every Throwable, it calls out and sets the result. If the returned code matches "S" ignoring case, it sets the code to JsonObject.SUCCESS.getCode() and copies the business id. Otherwise it sets JsonObject.FAIL.getCode(). In both cases it copies the message. On a Throwable it sets FAIL, sets the message to t.toString(), and puts the joined stack trace into data. Afterwards it writes an HrSyncLog: sync state 1 only when the code equals 1, and the log result is the result object serialised with JSONObject.toJSONString. Then it returns the object. The controller holds that return value in a variable called service and wraps it in a new JsonObject using the object's own code and message.

Nothing here is broken. The problem is readability. The service code mixes JsonObject (the response type with its SUCCESS/FAIL codes), JSONObject (the serialiser) and a local called jsonObject, so it is hard to tell which is which. A reader can easily assume the local is a JsonObject or a fastjson object when it is actually a RewardSoft. In the controller, service reads like a reference to the injected peopleSoftService. I'll name both locals rewardSoft, after their type. Other names such as result or response would still clash with the JsonObject response concept, and a shared name makes the path from service to controller easy to follow.

This is a pure rename. I'm not changing the success check, the handling of a null code (which throws, is caught, and is logged as a failure), the catch-all, the stack trace in data, or the code == 1 rule for sync state. The rename only touches method-local variables in one method on each side. No signatures or fields change, so nothing else should need updating. The other methods of the service probably have similarly named locals, but I'm leaving them out of this change to keep it narrow.

Because behaviour should be identical, tests should confirm that nothing moved. For an "s" or "S" code, the result carries the success code and the business id, and the log has sync state 1. For another code, the result carries the fail code and the log has sync state 0. When the call throws, including with a null code, the result has the fail code, the exception text as its message, a stack trace in data, and a log is still written. The controller's JsonObject should carry the same code and message as the RewardSoft it wraps.